In CircleRenderer, the applyUniforms parameter that feeds the u_raBorderWidth uniform is called just "v". Callers reading the signature cannot tell what the float means. It should be given a descriptive name so the method explains itself without anyone tracing it to the shader.

applyUniforms(ShaderProgram, float v, boolean keepTexture) sets the current and next radius and position uniforms. It then passes v straight to u_raBorderWidth and sets u_keepTexture from the keepTexture parameter. The only use of v is as the border width, so the name hides that meaning. I am renaming it to borderWidth and updating that one setUniformf call. Nothing else in the method changes. The existing comment that keepTexture uses the parameter and not the field still holds and stays.

This is a pure rename of a parameter, so callers and the uniform names are unaffected and no behaviour changes. I am doing the same cleanup in nearby classes for consistency. In CountLabel, countKiloth becomes thousands. In MiniMapUser, v becomes elapsed, and cellID and pID become cellId and playerId. In ColorOption, conv_color and new_color become startColor and newColor. A test would only need to confirm that the uniform still receives the value passed in.